The player-listener hook for start/pause interception uses a different listener type in each place. The ad invoker imports one `PlayerListener`, while the control interface and landscape presenter import another package's `PlayerListener`. Every implementation should take the same type, so callers and the underlying player agree on one shared contract and the code compiles consistently.

Right now `AdInvokerImpl.setPlayerListener` takes `interceptor.PlayerListener`, but the `PlayerControl` interface it overrides declares the parameter as `listener.PlayerListener`. The presenter `LandscapeViewPresenter` also uses the `listener` one. Two classes share a simple name but come from different packages, so the override and the interface do not really line up. I am moving the whole chain to `player.control3.PlaybackControl`: the interface, `AdInvokerImpl` and `LandscapeViewPresenter`. I am not just swapping one import for the other existing `PlayerListener`, because one neutral type everywhere removes the ambiguity for good.

The body stays the same. It logs, then passes the listener to `player.setStartPauseInterceptor` only when `player` is not null. That means the underlying player's `setStartPauseInterceptor` probably has to accept `PlaybackControl` too, and I still need to check that, along with any other `PlayerControl` implementers and callers. A test should confirm that the listener is forwarded when a player exists and that the method is a no-op when `player` is null.